Faculty cannot complete a re-evaluation request when the student submitted the assignment as a PDF answer sheet. A PDF submission is marked in a single "Total Marks" row, and that row has no question number. The student's request for it also has no question number. Answering such a request from the submitted-answers screen should work the same way it does for per-question submissions. The faculty's response should be saved, the request marked as re-evaluated, and the new total written to the submission's marks. Today this path fails, so PDF submissions cannot be re-checked at all.

When faculty submit a re-evaluation answer, `MarksEntryService` walks over the marks in the entry DTO. For each mark it scans the request's `questionList` and compares `que.getQuestionNo().equals(mark.getQuestionNumber())`. That assumes every request question has a question number. For a PDF submission, the request entry's `questionNo` is null because the only marks row is the total. Calling `equals` on it throws, probably a NullPointerException, before anything is saved. Per-question submissions always carry numbers, which is why only PDF submissions hit this.

I'll switch the comparison to `java.util.Objects.equals`. It treats null against null as a match and null against a number as a mismatch, from either side. That is exactly right here: the unnumbered request entry should pair with the unnumbered total row, so `isFind` is set and the row's marks get updated. Skipping null question numbers, or defaulting them to 0, would avoid the crash. But then the total row would never be recognised as the re-evaluated one, or it could collide with a real question number. Other places that compare question numbers between requests and marks probably make the same assumption and still need a look.

The existing test used the "OOP Case Study" submission with question 1. I'll repoint it at a fresh PDF submission for offline assignment 3, "Streams Exercise Sheet". That submission has a `pdfs` entry, empty `images`, and one marks row holding only 4.0. The request has a null `questionNo`, old marks 4 and expected 6. The test should confirm the list still shows "1 Reevaluation Pending". It should then walk through to the answers screen for Sana Student and check three results: the stored request is `isReevaluated`, the faculty response text is kept, and that new submission's first marks row now holds 5.5. The assertion must read the marks through the inserted submission's id, not submission 1.